When a photo's GPS latitude or longitude has fractional seconds, reading the coordinate returns a decimal that quietly leaves out the seconds, so the position is wrong. If a coordinate cannot be fully converted, the tag's text should come back unchanged rather than a truncated number.

In getMetaTagValue, the GPS coordinate branch splits the tag text into degrees, minutes and seconds and parses each with Double.parseDouble inside a try. Fractional seconds are stored as a rational, so the seconds part reads like "1011/25 (40.44)" and parsing it throws. The exception is logged, but the combining step sits after the try and runs whenever degreesStr has at least three parts. It still adds up degrees and minutes with seconds left at zero and overwrites result. For 51° 28′ 40.44″ that gives about 51.466667 instead of roughly 51.4779. This is a wrong value presented as if it were correct.

The smallest fix is to move the combining and DecimalFormat step inside the try, right after the seconds are parsed. A failure in any part then skips the overwrite, and result keeps whatever it held before. That is probably the raw tag text, which I still need to confirm. I could parse rationals such as "1011/25" instead, but the format around them is uncertain, and keeping the text is the honest fallback. The same rule covers a bad degrees or minutes part. I also need to update the method's doc comment. A test should write a JPEG whose latitude has fractional seconds and check that the exact text "51, 28, 1011/25 (40.44)" comes back.